The end-of-session dialog and the RPC bridge methods have accumulated clutter: redundant casts, throwaway locals, and a hard-coded method name that can drift from the declared one. I want this tidied so the code is easier to read and maintain, with identical visible behaviour.

In DialogueFin, the three client counters are filled by casting each value from clientsConnected to Integer and then calling toString. The cast adds nothing, because toString is defined on any Object. It also ties the dialog to the map holding exactly Integer values, and any other type would throw ClassCastException. Calling toString directly on the looked-up value gives the same text for Integer values and drops that coupling. A null value throws NullPointerException either way, so that case behaves the same. I keep the keys "bornes", "gardiens" and "Afficheurs" as they are.

The same tidy-up touches the RPC bridge methods. The placesLibres temporary is inlined. An unused resultat local in a catch block goes. The forwarding call uses METHOD_NAME instead of the literal "wd", so the name sent always matches what getName reports. A test should check that the dialog labels show the counts for each key, and that the forwarded call uses the method's declared name.